Several names in the game's pause menu and game scene say the wrong thing. The pause menu's top button shows the "I like it" artwork but is called a close button, and its doc comment lists action -1 as "close". The scene's liquid level is held in a field called board, which is easy to confuse with the element board. Misleading names like these make it easy to wire the wrong behaviour onto a button or to pause the wrong layer. The pause menu should name the button and the liquid level for what they are. Behaviour must not change.

Today PauseMenu builds its first button from the bottom_i_like_it1 and bottom_i_like_it2 drawables and places it at CENTER_UPPER_POSITION with action code -1. It still calls that button closeButton, and the comment on the shared listener says -1 means close. The constructor pauses the scene's background and its board. onRemoved resumes both, resets the background and calls showHeader on the board. In GameScene, though, board holds a LiquidLevel, while the element grid lives in a separate field called stage of type ElementBoard. So "board" in the pause menu points at the liquid, not the grid a reader would expect.

The cause is simply naming. As part of a wider cleanup, GameScene renames its field from board to liquid, so PauseMenu has to follow. Otherwise it stops compiling. While I'm in the file, I rename closeButton to likeButton so the field matches its artwork. I also correct the action-code comment, so -1 is described as "I like it" and 0 through 3 stay as they are. The constructor comment changes from "background and board" to "background and liquid". I keep the action code -1 and the shared ResultDispatcher listener exactly as they are. Whatever ResultDispatcher does with -1 still needs a look, but that behaviour is not mine to change here.

Another option would be to keep a board alias in GameScene. That would just keep the confusing name alive next to the new one, so I'm updating every call site instead. The edge cases are purely about ordering. The pause in the constructor and the resume in onRemoved must stay paired on the same two objects, and showHeader must still run after reset. I keep the order exactly as it is: resume background, resume liquid, reset background, show the liquid header, then remove the touch handler and call super. Any other class that reads GameScene.board or the old method names, such as step or readDisplayMetrics, which become getMode and isOver, needs the same update. The compiler will point those out.

There is no behaviour to test beyond the rename. A useful check is that opening the pause menu stops the liquid animation and closing it resumes the animation and shows the header again. Pressing the top button should still dispatch action -1 to the listener.